The games screen handler no longer builds against the current shared core. The core has changed several APIs this handler uses: how a game's header image description is read, the argument names for building a game purchase, the paging parameters for fetching transactions, the typing of failures when processing a purchase result, and how debug logging is done. The handler needs to compile again and behave exactly as before: same header images, same single-game purchase, same "latest arcade transaction" lookup, and the same debug log on arcade navigation.

Right now GameHandler reads the header image with `selectedGame.value?.getImageDesc()` on both the selected-game screen and the receipt screen. It builds a `Purchase.Game` with a `pricing` argument. It asks `userRepo.getTransactions` for `maxTransactions = 1` filtered by `type`. In `navigateAction` it checks `KmLogging.isLoggingDebug` before calling `logger.debugApi` with `logger.tagName`. The core has moved on from all of these. The image description is now a property, `imageDesc`. The purchase parameter is `pricingOption`. The user repo now takes `page`, `resultsPerPage` and a `purchaseType` that may be null. The shared logging helpers no longer use the `KmLogging` level flags and now call the logger's lambda methods (`v`, `d`, `i`, `w`, `e`). So the work is a migration to the new call sites, and behaviour should not change.

For transactions I will pass `page = 1`, `resultsPerPage = 1` and `purchaseType = Transaction.Purchase.Type.AC_GAME`. That keeps the point of the existing comment: a load asks for one transaction, so it yields at most one recent id. I need to check in the service whether pages are numbered from 1 or from 0. If they start at 0, page 1 would skip the newest transaction and quietly return the wrong id.

For logging I will replace the guarded `debugApi` call with `logger.d { ... }`. This matches how the shared `dSafe` now delegates to `d(tag, msg)`. I assume the lambda only runs when debug is enabled, which keeps the old laziness, but that is worth confirming. I keep the `runCatching { }.logException("dSafe")` wrapper so a logging failure still cannot block the navigation launched after it. The `KmLogging` import then has no users and goes away. I could call the shared `dSafe` helper instead, which would use the same tag. Calling `d` directly keeps the message text exactly as it is.

`purchaseRepo.purchase(...).first().processWith(...)` needs an explicit failure type now. UserRepoImpl works around the same thing by annotating its failure lambda as `BaseFailure<*>`. Here the `onFailure` lambda only relaunches reloads, so I will give the type argument `processWith<BaseFailure<*>>` and import `BaseFailure`. The lambda body stays the same.

Some smaller items. The `asList(x)` calls with an argument do not fit the shared `asList`, which is a receiver-style extension taking no arguments. So I will use `listOf` for the instructions and receipt button lists and for the single-item purchase list. The `asList` import may then be unused and can be dropped if nothing else in the file needs it. `StringDesc.Resource(...)` probably resolves through a moko extension that now needs its own import of `dev.icerock.moko.resources.desc.Resource`. The `getImageDesc` import becomes `imageDesc`. Other handlers probably call the old names too and need the same treatment, but that is separate from this file.

Tests should check that the selected-game and receipt screens still get the game's image description as their header image, or null when no game is selected. They should check that a purchase sends a one-element list containing a `Purchase.Game` carrying the chosen pricing option, and that on failure the reloads still run. The transaction lookup should request exactly one result of type `AC_GAME` from the first page. Finally, `navigateAction` should still navigate when logging is disabled, and also when building the log message throws.